The rent-vehicle add screen is a near-complete copy of the mandi-vehicle add screen: the same type spinner, vehicle-number check, RC photo capture and cropping, terms checkbox, multipart upload and return to the list. Only the brand, seats and rate are really its own. Every fix to one screen has to be repeated by hand in the other, and the two already risk drifting apart. The rent screen should reuse the mandi screen's form and upload, and add only its extra fields, while keeping its own vehicle type value and its own list screen after upload.

Right now AddMandiVehicleActivity fixes what it adds in several places. It sends type "0" in the uploadVehicle params and again in the getVehicleType request that fills the type spinner. Both the success path and the failure path of the upload build an Intent to ListMandiVehicleActivity, clear the top and finish. setupViews is private. The submit click handler checks that a type is chosen, then the vehicle number against vehicleNoPattern, then that rcPhoto is set, then the terms checkbox, and only then calls uploadVehicle. AddRentVehicleActivity repeats all of this in its own AppCompatActivity, with its own copies of the spinner, layouts, photo handling and Volley code.

The fix is to let the rent screen extend the mandi screen and override only what differs. For that, the mandi screen needs a few seams. I am adding a kind field that defaults to "0" and a listScreen field that defaults to ListMandiVehicleActivity. Both type params and both return Intents will read them. I am also adding two hooks that do nothing on the mandi screen. kindFieldsValid returns true, and putKindParams adds nothing. setupViews becomes package-private, so the subclass can override it, call super, and then find its brand spinner and its seat and rate layouts.

I also thought about an abstract base class that both screens extend. It would be tidier, but it means moving every shared field and method into a third class. The mandi screen already works as the base, so making it overridable in place is the smaller step. Passing the type and the list screen through Intent extras would handle kind and listScreen. It would not add brand, seats or rate to the form or to the request, so the rent screen would still need hooks.

Order matters in a few places. kind is read when the getVehicleType request is built, so the subclass has to assign kind, and listScreen, before setupViews or the load runs. Doing it in its constructor or as a field initializer is probably simplest. kindFieldsValid runs after the vehicle-number check and before the RC photo and terms checks. When it returns false nothing else happens, so the rent override has to show its own snackbar for a missing seat count or rate. putKindParams runs last in getParams, after to_mandi is computed from getMandisByCityAndType. Rent uploads will therefore still carry from_city, from_tehsil, from_gram and to_mandi, and can overwrite any of them if needed. The hook takes a Map<String, String>, so I need to check that the mandi file imports java.util.Map.

Beyond this file, the rent screen shrinks to its extra fields: brandSpinner, numSeatLayout, rateLayout and vehicleBrand. It keeps the rule that vehicleBrand stays "" when the chosen type has no brands. Its layout probably has to contain every view id the mandi setupViews looks up, such as spVehicleType, etVehicleNo and rlRoot, or super.setupViews will fail on a null view. I still need to check how onCreate picks the content view, and whether the rent screen's manifest entry and toolbar title still fit once it inherits.

A test should confirm that the mandi screen is unchanged. It should still send type "0" to both endpoints and still return to ListMandiVehicleActivity on success and on failure. It should also check that the rent screen sends its own kind to both endpoints and includes brand, seats and rate in the upload. Finally, it should cover an invalid seat count or rate blocking the upload with a message, and the rent screen returning to its own list afterwards.